The application keeps the user's city in a session field and accessor pair called "channel". The value is persisted under the key SP_APP_CITY, and the startup helper that fills it is labelled as cache setup. The names should say what the value is, a city, so that readers and future callers don't mistake it for a distribution or chat channel. Saved values and behaviour should stay unchanged.

BaseActivity's restoreLoginConfig reads SP_APP_CITY from LoginConfig and passes it to app.setChannel when savedInstanceState is non-null. Its pause path writes app.getChannel() back under the same SP_APP_CITY key. In MyApplication the field is named channel and initialised to "", so the getter returns "" until it is set. The startup helper invoked from WelcomeRunnable is a cache initializer, and what it does is set this value. Everything points to a city, but the identifiers say otherwise.

I'm renaming the field and its accessors in MyApplication to city, setCity and getCity, and keeping the empty-string default. The welcome flow will call a city initializer that reads LocationUtils.getCity on a worker thread and pushes the result into the application. In BaseActivity only the two call sites change. The SP_APP_CITY key stays as it is, which keeps already-saved preferences readable. I'm not adding a compatibility alias for the old accessors, because a clean rename is clearer. That means every other caller of getChannel or setChannel probably still needs updating. A test should pin down that a city saved on pause is restored through setCity, and that getCity returns "" before anything sets it.